The page-change listener code uses terse or misleading names. HackyViewPager's dispatcher loops over a single-letter variable `l`, and at least one listener names the scroll-state parameter `position`. These should get clear, accurate names so the callbacks read correctly. Behaviour must stay exactly the same.

In HackyViewPager, the dispatcher implements all three OnPageChangeListener callbacks. Each one copies `listeners` into a new ArrayList and forwards the call to every entry, and it names the loop variable `l`. That single letter is easy to misread as the digit one and says nothing about what it holds. I'll rename it to `listener` in onPageScrolled, onPageSelected and onPageScrollStateChanged. The copy-before-iterate stays as it is, because it is what lets a listener add or remove listeners during dispatch without breaking the loop. Only the names change.

The same cleanup covers IndexDdqFragment, where onPageScrollStateChanged takes a parameter called `position`. That value is a scroll state, not a page index, so I'll rename it to `state` to match the interface. Both renames are local and only affect readability, so no test should change its result. I'll still check the other listeners in the project for similar misnamed parameters.